The SDK startup initializer no longer lines up with the analytics services it drives. It reads readiness flags and calls a QT pre-initialisation method under names that the analytics classes no longer use. The application's early pre-init and the initializer's fallback also call different entry points, so the "already pre-initialised" guard may not reflect the early call. Separately, the initializer is typed as returning a value even though every branch only does side effects. I want it to follow the analytics API as it stands, to share one pre-init path with the application, and to declare no result.

SdkInitializer is a function object keyed by `kind`, and it is declared as `(Any?) -> Any`. Every branch of `invoke` casts its argument and does side effects, then the method ends with an explicit `return Unit`. The declared type promises a value that no caller can use. Declaring it as `(Any?) -> Unit` and dropping the explicit return states the real contract. The ClassCastException behaviour on a wrongly typed argument stays as it is, because the casts are untouched.

The analytics branch has the real problem. It reads `AnalyticsService.initialized` and `preInitialized`, calls `analytics.preInit()`, and checks `SolarAnalytics.initialized`. The application now pre-initialises QT through `preInitQtSdk()` instead of `initQtSdk()`, and the analytics classes expose `sdkReady`, `qtInitialized` and `isInitialized`. I'll update the names here to match, rather than keep aliases on the services, so there is one set of names. QT pre-init then goes through the same method from both places. The skip depends on `qtInitialized` being set by that method, which I probably expect but still need to confirm in AnalyticsService. The comment that mentions the flag has to change with it. The structure stays the same: each SDK has its own try, `sdkReady` is set after both attempts whether they succeeded or not, and the SolarAnalytics check stays independent of the AnalyticsService flag. Services still come from ServiceProvider through Koin, with kind 2 giving AnalyticsService and any other kind giving SolarAnalytics.

A test should pin down several things. A wrong argument type throws ClassCastException. When the application has already pre-initialised QT, the initializer does not run the pre-init again. A QT failure still lets SensorsData run. `sdkReady` ends up true even when both SDKs fail, so neither is retried. SolarAnalytics initialises no matter what state AnalyticsService is in. Any other callers of the old flag or method names also need a look.